The iterator that walks pairs of combinations from two shuffled lists ignores the caller's request to skip mirrored ranges: the flag is never stored. Its reported size also always counts every pair. Callers asking to drop mirrors should get that behaviour and a matching size.

In the constructor, the line meant to store the mirror-removal choice assigns `this.remove_mirror` to itself. The constructor's argument, `dropMirroredRanges`, is therefore lost, and the field keeps its default. The fix is to assign that argument to the field. `size` is computed as the product of two binomials, `NumUtils.choose(l1.size(), n1) * NumUtils.choose(l2.size(), n2)`. It is stored as a double so large products do not overflow an int. Nothing in that computation accounts for mirrors.

When mirrors are dropped, each kept element stands for itself and its mirror, so I divide `size` by 2 when `remove_mirror` is set. I do this in the constructor rather than where size is read, so every consumer sees one value. I still need to confirm that mirrors pair up exactly. If some element is its own mirror, the halved count is off, and since `size` is a double an odd product would give a fractional size.

A test should build the iterator with the flag on and off. It should check that the flag actually changes behaviour and that the size with the flag on is half the size with it off. It should also check that this size matches the number of elements actually produced.